Calls to the shared message dialog helper pass bare integers to pick the kind of dialog: -1 for an ordinary message, 99 for an error, 10 for the Google Play Services prompt and 11 for the EULA. In the map screen, settings, directions and the base activity these numbers are scattered and unexplained, so nobody reading a call site can tell what it asks for, and a typo would quietly pick the wrong kind. Every call site should name the dialog kind it wants, with no change in what users see.

In the map activity, Globals.showMsgDialog is called with a trailing -1 in four places. These are the two "Speed Layer Error" messages when speed data fails to load, the info-window click that shows a marker's title and snippet, and the "Cleared Route" confirmation. Other screens do the same thing. The settings screen passes -1 for its help and info dialogs, the directions fragment passes -1 for "Success" and 99 for its route error, and the base activity passes 11 for the EULA and 10 for the Play Services prompt. The number is how the helper picks a dialog kind, but the meaning lives only in whatever the helper compares against.

I want named constants, and the Popup class in the Helpers package is the natural home for them: DIALOG_REGULAR, DIALOG_ERROR, DIALOG_EULA and DIALOG_GOOG_PLAY_SERV. Each must keep exactly the old value, -1, 99, 11 and 10. Then showMsgDialog needs no change in behaviour, and every call site can be switched one for one. I could put local constants in each activity, or turn the parameter into an enum. An enum would force a signature change in Globals and in everything that reads the value. Local constants would spread the same definitions across several files. A single set of public static ints on Popup keeps the helper's contract as it is and gives one place to look.

For this file that means importing com.mirotia.Helpers.Popup and swapping each -1 for Popup.DIALOG_REGULAR. None of the four calls here is an error, EULA or Play Services case, so all of them get the regular kind. Everything else stays the same: message texts, the badInrixCount check against 3 and the retry logic. The same swap has to happen in the settings screen, the directions fragment and the base activity, each with the import and the right constant. I should search for any other showMsgDialog call that still passes a bare number, and check how showMsgDialog branches on the value so the constants really match.

There is little new behaviour to test. A test should assert that each Popup constant equals its old literal, so a later edit cannot silently remap a call. A quick check that the speed error, marker info and route-cleared dialogs still appear in the regular style confirms nothing moved.